The player UI composables and content classes type their no-argument event parameters with an `ActionCallback` alias. That alias is imported from several different packages (`callback`, `callbacks`, `player.callback`), which hides a plain lambda behind an extra name and adds needless imports. Click and event handlers across the player should use the standard Kotlin function type instead, so signatures read clearly and stay consistent.

`MobilePlayerController` takes a dozen handlers such as `onLoadNext`, `onPlay`, `onLike` and `onBack`, all typed as `ActionCallback`. The same pattern appears in `TabletPlayerController`, `MobilePlayerContent`, `AdaptivePlayerContent`, `PDPPlayer`, `RelatedList` and `PlayerMenuButton`. The files import the alias from one of three packages. The alias is probably just a typealias for a no-arg Unit function. If so, spelling out `() -> Unit` changes no behaviour, and callers passing lambdas or function references keep compiling. I should confirm in each package that it really is a typealias and not a fun interface, because a fun interface would change how callers pass and store values.

I'll replace every `ActionCallback` parameter with `() -> Unit` and drop the now-unused import. I'll leave `ItemCallback`, `onScrubMove` and the other typed callbacks as they are, since they carry arguments and are outside this cleanup. Other files that still reference the alias need the same treatment. After that, I need to check whether the alias definitions can be deleted or are still used elsewhere. No new logic is added, so the build compiling is the main check. An existing UI test that clicks the back or play buttons should still fire the handler.